When some bottom tabs lack a title or an icon, the selection highlight and icon swap can land on the wrong tab, or on none. Every tab should highlight correctly by position. The tests should switch tabs the way a user does, by tapping.

TabHostHelper keeps its own tabViews list and adds an indicator to it only when both titleRes and iconRes are non-null. innerTabChangeListener, tabIcon, changeTabIcon and changeTabTint all index into that list using the tab's position. If an earlier tab is missing a title or an icon, every later position is shifted: the wrong view gets isSelected, and the wrong ImageView gets the icon or tint. Tabs left out of the list never update at all. I'm dropping the list and reading views straight from mTabHost.tabWidget. I loop over tabCount and use getChildTabViewAt(index), so positions always match the TabHost. The `as? LinearLayout` and ImageView casts still skip indicators that have no icon.

For the tests, setting tabHost.currentTab bypasses the tab indicator's own click path. MineFragmentTest also casts main.binding to ActivityMainBinding. Instead, I find the TextView that reads "我的", click its parent indicator, and check that fragment "1" appears. MainActivityTest should do the same and also confirm that isSelected moves from homeTab to mineTab.